The camera preview session gets stuck or misbehaves when the camera is disconnected or reports an error, when the preview surface changes size while the camera is open, or when the session is stopped and quickly restarted. Later opens can time out with "Lock could not be acquired", camera devices can be left open, a restart can have its new background thread shut down, and some preview setup failures vanish without any message. Opening and closing should stay balanced in every one of these paths, and every failure should reach the user as a camera error status.

The session guards opening and closing with `cameraOpenCloseLock`, a semaphore. `openCamera` takes the permit with a 2500 ms `tryAcquire`. The open callback releases it once the device is opened. `closeCamera` takes it again, and `onClosed` returns it after the device has closed. The error paths do not follow this pattern. `onDisconnected` releases unconditionally and then calls `closeCamera`. `onError` only releases and never closes anything. Both of these are wrong whether or not `onOpened` has already run.

Before `onOpened`, `cameraDevice` is still null and the permit still belongs to `openCamera`. In `onDisconnected`, the release is followed by `closeCamera` taking the permit back. `closeCamera` then finds no device to close, so nothing ever returns the permit, and the `camera` argument is never closed. After `onOpened`, the extra release adds a second permit, and the count grows each time this happens. That breaks the mutual exclusion the lock exists for. My fix branches on `cameraDevice`. When it is null, I close the `camera` argument directly and let `onClosed` hand back the permit `openCamera` still holds. Otherwise I go through `closeCamera`, which takes the free permit and relies on `onClosed`. `onError` gets the same branch and also clears `cameraDevice` before it posts the error status.

`closeCamera` has its own leak. If it runs with no device open, it acquires the permit and nothing releases it. I release right away when `cameraDevice` is null. In `openCamera`, an exception thrown by `onCameraConfigured` or by `cameraManager.openCamera` is turned into an error status, but the permit stays held. I track whether the acquire succeeded and release only in that case, so a failed `tryAcquire` does not over-release. I keep the release inside the existing catch so error reporting stays unchanged.

`onSurfaceTextureSizeChanged` currently calls `openCamera` on every size change. With a device already open, that either blocks for 2.5 seconds and fails, or tries to open a second device. A size change still needs a new transform. So when a device exists I only call `configureTransform`, and I open the camera only when none is open yet. I keep the existing choice to skip the aspect-ratio check there.

Stopping posts through `backgroundHandler` and then to `mainHandler`, and only then calls `stopBackgroundThread`. If the session restarts in that gap, `stopBackgroundThread` tears down the new thread instead of the old one. I capture the thread when stop is requested. If it is still the current `backgroundThread`, I stop it normally. Otherwise I just `quitSafely` the stale thread so it does not linger, and I leave the current fields alone. Separately, the catch-all in the preview setup swallows every exception that is not already handled. It should post a `CameraStatus.Error` built with `error_default_message`, the same way the other branch reports errors.

Tests should check the permit count after each sequence. Disconnect before `onOpened` should close the device and leave one permit once `onClosed` runs. Disconnect or error after `onOpened` should also end with one permit and a closed device. Other cases are `closeCamera` with no device, and `onCameraConfigured` throwing, which should post an error and leave the permit available. A size change with an open device should not call `openCamera`. A stop followed by a restart before the main-thread post runs should leave the new thread alive. Finally, an unexpected exception during preview setup should produce an error status.